The helpers that give a FileObject's identifying id and local path are used two ways: some screens read them as properties and others call them as functions that take the object. I want one calling style everywhere, so the backed-up clutter multi-select screen and the other callers all build against the same helpers. Remote-image lookup during deletion and the delete-only bottom bar must behave exactly as they do now.

Right now this activity imports identifyId and identifyLocalPath from the filecore util package and reads them as properties on each selected item. That happens inside the lifecycleScope coroutine on Dispatchers.IO, where the values go to AlbumDataSourceManager.getRemoteImage before the SPM click is logged. Other callers, such as LocalAlbumDataSource and RemoteAlbumDataSource, call them as functions that take the object. I'm settling on one form, extension functions called on the FileObject, and updating every caller to it. I'm not keeping a property alias, because that would leave two styles in use again. The argument order to getRemoteImage, local path first and id second, has to stay as it is. Otherwise lookups would quietly miss and nothing would be logged for deleted items.

In the same file, the bar's second menu item is hidden with View.GONE. I'll write that as an explicit setVisibility(View.GONE) call instead of the property form. It should have the same effect, though I still need to check how menuItem2's type exposes visibility. PhotosModuleApiImpl and the album data sources switch to the same call form. A test should check that a selected item still resolves to the same remote image as before and that the bar shows only the delete action.